When the seconds playback screen becomes inactive or its view is destroyed, the pause and cleanup calls are guarded by a direct lateinit check on the playback coordinator. That check doesn't match how the coordinator's readiness is tracked elsewhere. Pause and cleanup should run exactly when the coordinator is set up, and be skipped otherwise.

Right now `willBecomeInactive` and `onDestroyView` both ask `::playbackCoordinator.isInitialized` before calling `pause()` and `cleanup()`. That reflective lateinit check only works where the backing field is directly visible and the property really is a plain lateinit in this class. It also ignores whatever readiness tracking the fragment already has. The class probably already exposes `isPlaybackCoordinatorInitialized` for this purpose. I still need to confirm where it is defined and that it turns true at the same moment the coordinator is assigned. Using that one flag keeps the two lifecycle guards consistent with the rest of the code and avoids a second source of truth.

The ordering stays as it is. Cleanup still runs before `super.onDestroyView()`, while the player view still exists. A test should cover a fragment whose view is destroyed, or which goes inactive, before the coordinator is created. It should confirm there is no crash and that neither `pause` nor `cleanup` is invoked. It should also confirm that both are called once the coordinator exists.